The click handler for live stream rows in ClickActionListener still casts adapter.listener to LiveStreamClickListener before every loadStreamEpg call. The adapter's field is probably already typed for this, so the cast is noise. It should go, leaving the same behaviour, so the handler reads cleanly and the compiler checks the listener type instead of a runtime cast.

Today the live stream branch calls loadStreamEpg twice. When the detail row is VISIBLE it passes true. Otherwise it passes false and then deals with selectedPosition. Each call wraps adapter.listener in an explicit cast to LiveStreamClickListener, and each call still casts displayedStreams.get(position) to LiveStreamGetterSetter to read getStream_id and getName. The same kind of cleanup is happening in ClickDispatcher, where raw ArrayList casts and casts on a SeriesAdapter's fragment and its seriesList items are going away. That suggests the holder and adapter fields are now declared with concrete or generic types. I should still check that the adapter's listener field really is declared as LiveStreamClickListener, or a type that declares loadStreamEpg with this signature. If it is not, dropping the cast will not compile.

I'm removing only the listener cast. The displayedStreams casts stay, because I haven't confirmed that the list is typed with LiveStreamGetterSetter. The boolean arguments, the VISIBLE check and the selection logic stay exactly as they are. A test should confirm that clicking a collapsed row calls loadStreamEpg with false, clicking an expanded row calls it with true, and selectedPosition still resets to -1 when the same row is clicked again.